The QuickSDK adapter's public methods carry confusing names. The lifecycle forwarders end in a stray "2" (onResume2, onPause2, onActivityResult2 and so on). The payment entry point is called pay3. The method that runs the real-name authentication query is named stopSdk, even though it stops nothing. Anyone wiring the adapter into the activity or the QUICK entry layer has to guess what each call does. The names should plainly say what each method does, and behavior should stay exactly the same.

QuickSdkAdapter forwards activity lifecycle events to Sdk.getInstance() through methods named onResume2, onPause2, onStart2, onStop2, onRestart2, onDestroy2, onNewIntent2 and onActivityResult2. Each one delegates straight to the matching Sdk call. stopSdk is documented as the real-name auth query and calls LoginUi.getInstance(act).queryRealAuth(). pay3 normalizes role fields and starts the QuickSDK payment for the order given to initialize. None of the suffixes or the stopSdk name carry meaning, and the mismatch between stopSdk and its comment is actively misleading.

I'm going to give each method the plain name of what it does: the lifecycle names without the suffix, queryRealAuth, and pay. I'm keeping the bodies untouched, so this is purely a rename with no behavior change. I considered leaving deprecated aliases under the old names. That seems unnecessary because the adapter is probably only driven from QUICKEntry. I still need to check the rest of the project for other callers before removing the old names outright. Reusing the lifecycle names is fine because QuickSdkAdapter isn't an Activity. These are ordinary instance methods, so there's no override clash.

Every call site has to move too. That covers the static forwarders in QUICKEntry (sPayEntry's chained call, the lifecycle forwarders, and the real-auth query path). In AppActivity, PayManager.pay2 becomes pay, so PayManager itself probably changes alongside. A build is the main check that nothing still references an old name. A light test should confirm that QUICKEntry.onResume and similar still reach the Sdk, and that sPayEntry still starts payment.